The stream set-up test with the streamer UI refresh feature covers the followers' notification but not the thumbnail, so nothing checks that a streamer can set a cover picture before going live and that the stream carries it at the backend. Extend that journey: open the thumbnail sheet from the set-up screen, pick a gallery picture, crop it, let it upload, close the sheet, then start. The live stream at the backend should name the uploaded picture. The sheet's pages should also belong to the sheet and go away when it closes, instead of outliving it.

The set-up test in StreamSetupTest currently leaves the more settings and goes straight to the start button on LiveBroadcastSettingFragment, then through the daily task prompt to the stream on air. It checks the caption against the first 50 letters of the notification. Thumbnails are never touched. I want to insert a thumbnail change between the more settings and the start, and then assert on the stream's thumbnail field at the backend.

Looking at StreamerSettingChangeThumbnailFragment first, its view pager's ScreenSlidePagerAdapter is built from requireActivity(), so the FragmentStateAdapter hosts StreamerSettingThumbnailCoverFragment in the activity's fragment manager. Those pages belong to the activity, not to the bottom sheet, so they probably survive after the sheet is dismissed. A test that looks for "the cover page showing the empty picture" and later for "the sheet is gone" can't rely on a clean state if old pages linger. The right fix is to pass the fragment itself to the adapter, so the pages live in the sheet's child fragment manager and go away with it. The FragmentActivity import goes, and I'll leave a short comment on why. Keeping the activity-scoped adapter and working around it in the test would just hide the leak.

For the test I'll write a helper, changeThumbnail, that taps R.id.label_change_thumbnail on the set-up screen and waits for the sheet's change button. It also waits for the cover page whose R.id.image_view still shows the empty drawable, ic_profile_css2, checked via the shadow's created-from resource id. Tapping change opens a ReportDialogFragment listing the picture sources. Before choosing the gallery entry I grant READ_MEDIA_IMAGES, so no permission prompt gets in the way. The entry is found by a string resource given as a raw number, which is unclear to read, but it is the gallery choice's label. The gallery shows up as an ACTION_GET_CONTENT activity-for-result. I answer it with a file Uri to a small red PNG written to the cache dir.

Next comes CropImageActivity, started for result. I drive it with Robolectric.buildActivity from the started intent and lay it out until cropImageView holds a BitmapDrawable. Then I tap btnCropConfirm and wait for it to finish. I tear down its controller and feed its result code and intent back to the screen for the crop request.

The upload is asynchronous, and the picture passes through an intermediate colour while the progress bar shows. So "uploaded" means the empty drawable is gone and R.id.progress_bar on the cover page is no longer shown. Only then do I tap change_thumbnail_done_button and wait until no StreamerSettingChangeThumbnailFragment is found. After that I look for the start button again, because the earlier wait now targets the thumbnail label instead of start_btn_v.

The assertion pins the stream's backend "thumbnail" to the upload's name: 36 characters of lowercase hex and hyphens followed by ".jpg". That proves the cropped upload, not some default, reached the stream. The caption assertion stays as it is. I'll also update the class comment to say the thumbnail sheet takes a gallery picture, cropped and uploaded, which the stream carries. The new imports are Bitmap, Color, BitmapDrawable, ImageView, CropImageActivity, the two thumbnail fragments, ReportDialogFragment, Robolectric and ActivityController.